The category summary analytics can't be supplied by the dependency-injection graph; it has to be built by hand. It should be constructor-injectable like the other analytics and navigation classes. Its income check also needs to compile against the current category type API.

TransactionalCategorySummaryLegacyAnalytics takes an Analytics in a plain constructor, so something must call it by hand. Sibling classes such as CategorySummaryLegacyAnalytics, CategoryDrillDownLegacyAnalyticsImpl and CategorySummaryViewModel are moving to javax.inject constructor injection. I'll mark this constructor with @Inject the same way. A provider method in a module would also work, but it adds wiring for a class with a single dependency. Because the class is internal and consumers depend on CategorySummaryAnalytics, a binding from the interface to this implementation probably still has to exist. I need to check the module and remove any manual construction.

The tag builder reads categoryType.isIncome as a property. On the current CategoryType it is a function, so the call becomes isIncome(), with the same logic. Uncategorised income still maps to CATEGORY_UNCATEGORISED_CREDIT. A null category still falls through to the else branch and produces "cddcategory-null". A test should pin down three things: uncategorised plus an income type gives the credit tag, uncategorised plus a non-income type uses the omniture name, and null gives the null suffix.